When a table row of the Lagrange model is taken over as new start values, the start-value field leaves out the last variable, for example the ω(t₀) line of the planet example. Every variable should appear, so the model can be restarted from the chosen row.

In `LagModel.startwerteSetzen`, `werte[0]` goes into `t0Field`. Then the loop builds one "name(t₀)=value" line per variable from `varNames[j - 1]` and `werte[j]`. It runs while `j < varNames.length`, so it stops one short and the last variable is never written. The bound should be `j <= varNames.length`. That is safe only if `werte` holds time plus one value per variable, which the `werte[j]` indexing probably assumes. While in this area, the min/max search over the selected rows starts `xmax` and `ymax` at `Double.MIN_VALUE`, which is the smallest positive number and not the most negative one. Negative data would then never update the maximum, so both should start at `-Double.MAX_VALUE`.

The test should run the circular-orbit model and call `startwerteSetzenAusSelektion(3)` on the EDT. It should then assert that `sWerteField` contains "ω(t₀)", the final variable that the current bound drops.